The hunting levels keep their game state in counters whose names hide what they count. In LevelScene11 the loaded-shot count is called bonusMeter and the birds-hit count is called levelProgress. The sibling levels use names like primaryCounter, scoreCounter2, badgeSprite and counterD. Anyone reading the levels or their tests has to work out which counter is the ammo, which is the score, which is the lives and which is the firing gate. Every level should use the same plain names for these counters. Behaviour must stay exactly the same, and the tests should keep reading the state under the new names.

In LevelScene11 the class comment already explains the counters. bonusMeter counts loaded shots, levelProgress counts birds hit, lives counts misses still allowed, and phase gates firing. The names say one thing and the comment another, and the other levels are worse. LevelScene10 calls its gate primaryCounter and its ammo scoreCounter2. LevelScene calls its ammo badgeSprite. So the fix is a rename. bonusMeter becomes ammo and levelProgress becomes score, which lines up with LevelScene10 and LevelScene, where the ammo counter also becomes ammo. That way the same concept carries one name across the levels. Renaming only LevelScene11 would not get there.

The test reaches these counters through counter(level, "name"). It probably looks the private field up by reflection, so the string has to match the field name exactly. A test left on "bonusMeter" would fail at lookup, not at the assertion. So LevelScene11Test has to move to "ammo" and "score" at every place it uses them, including the line that sets score to 17 to force the win. "lives", "phase" and "stateCounter" keep their names in this class and stay as they are in the test.

Every place inside the scene that uses the fields has to follow the rename, and so do the comments that name them, such as the constructor-order note and the reload comments. Examples are the timed callback that adds 3 shots and the dog callback that checks score against 17 and reads ammo to pick the bonus buttons. The tests already cover the behaviour that must not change. Three shots arrive after the intro. A hit moves score to 1 and ammo to 2 with 4 lives left. A +1 reload brings ammo back to 3. The win saves 18. Reloading stops at a cap of 3. These checks should pass unchanged apart from the names, which shows the rename changed nothing in how the level plays. Other tests that look up the renamed fields in the other levels still need a look.